The form-posting helper returns null for any successful HTTP reply whose status is not exactly 200, such as 201. It also fails for connections that are not HTTP, for example a local or test URL, because the cast fails. It should return the body of any successful answer from whatever connection the URL opens, and still return null on failure.

Right now createHttp casts the result of openConnection to HttpURLConnection and returns null unless getResponseCode equals HTTP_OK. For a non-HTTP scheme the cast throws ClassCastException. The catch block swallows it, prints the stack trace and returns null, so the caller only sees a silent failure. The strict 200 check also throws away valid 2xx bodies. Guarding the cast with an instanceof test would keep two code paths. Using plain URLConnection keeps one: setDoOutput, write the body, read the input stream. Real error statuses should still end up as null, because the HTTP connection's getInputStream probably throws an IOException for 4xx and 5xx, and the existing catch turns that into null. I'll update the javadoc to drop the "other than 200" wording.

One edge case stays: an empty body, such as a 204, makes Scanner.next throw NoSuchElementException, which also returns null. Callers that relied on the 200-only rule still need a look. Tests should check three things: a 201 returns its body, a 500 returns null, and a non-HTTP URL can be opened and read without the cast failure.